The cash advance fragments each reach their hosting activity through a different field. Some use host, some use fragmentHost, and the main screen goes through navigator.getSharedObject(). This makes the shared CashAdvanceObj and the header text hard to follow and easy to get wrong. All of these screens should talk to the activity through one common interface, so the card, account, installment and confirm screens consistently read and write the same advance object.

Right now the installment fragment calls host.getAdvanceObj() twice. It does this once when it starts, to preselect the previously stored installment string, and again in the select button's click handler, where it writes the matching installment back with setInstallmentInformation. It also calls host.setHeaderText in onCreateView. The sibling screens do the same job through host, fragmentHost or navigator, so there is no single contract. I'm routing all three calls through the responder field instead, which I expect BaseFragment to provide. The main, card/account and confirm fragments switch in the same way, so the selection screens and the main screen share one object path.

The logic itself should stay exactly as it is. The cast to CashAdvanceObj, the null checks before preselection, and storing null when no installment string matches all remain. The click handler still assumes getAdvanceObj() returns a non-null object, so responder has to hand back the same instance the main screen reads in refreshStateUI. I still need to check that responder gets assigned at attach time, before these calls run. A test should confirm that a chosen installment survives returning to the main screen and is preselected when the screen reopens.